In the sort sheet, the previously chosen sort order is highlighted when the sheet opens. Pressing apply without tapping an option silently resets sorting to the default. Applying without a new pick should keep the order that is already stored.

The sheet builds an ItemAdapter, calls updateSelection(viewModel.uiState) so the stored order shows as selected, and tracks the user's pick in a local selectedSortOrder. That local starts at SortOrder.DEFAULT and only changes when the item listener fires on a tap. The highlight and the value the apply button uses therefore disagree until the user touches something. Opening the sheet and pressing apply stores DEFAULT, even though the stored order is the one highlighted.

The fix is to start selectedSortOrder from viewModel.uiState, the same value the adapter highlights. Then the visible selection and the applied value match from the start. It is probably worth confirming that uiState is a SortOrder and not a wrapper type, so the assignment type-checks and later taps can still replace it. A test should open the sheet with a non-default stored order, press apply without tapping, and assert the order is unchanged. It should also check that tapping a different order still applies that new one.